The report DAO's insert methods have misleading names. `insertAll` inserts exactly one signal report, not a batch. `insertAnimal` names its argument `predator` even though it takes an `AnimalTable`. Callers in the repository and tests misread these. The DAO should say plainly what each insert does, with no change in behaviour.

`ReportDao.insertAll` takes a single `SignalTable` and returns one `Long` row id. The generated `ReportDao_Impl` wraps that in `CoroutinesRoom.execute` with the write flag and a transaction, so the "All" in the name is just wrong. `insertAnimal` has a parameter called `predator`, which is probably left over from the separate predator table. The impl repeats it, both in the signature and in the call to `__insertionAdapterOfAnimalTable.insertAndReturnId`. I am renaming the method to `insertSignal` and the parameter to `animal`. This is cheaper than changing the method to accept a list, which would change the return type and every caller.

Because the impl overrides the interface, both have to change together. The comment in `insertAnimal` that refers back to `insertAll` also needs updating. Every caller must move to `insertSignal`: `SignalRepositoryImpl`'s flow, `DataLayerTest`, `MyReportsTest` and `MapNetworkReturnTest`. I will grep for any remaining `insertAll` references. The existing tests already pin down the behaviour, a returned id and the row reading back unsent, so they only need the new name.